The episode picker puts the lock mark on the wrong episodes. Free and unlocked episodes show a padlock, and locked ones show a bare number. Viewers are misled about which episodes they can watch. Locked episodes alone should carry the padlock.

In onBindViewHolder the cell text is the bare episode number when item.canPlay is true and the number followed by the padlock emoji otherwise. That assumes canPlay means playable. The flag is actually filled in from the episode's canPlay == 2, so true marks a locked episode, and the picker ends up inverted. I am keeping the flag and its meaning as they are. Renaming the field or flipping its value where ShortVideoSelectionData is built would reach further, and other readers of it would need a look first. Instead I swap the two branches so that true gets the padlock. I am also documenting the real meaning on the data class, so nobody "fixes" the binder back.

The playing-episode colour and the background do not depend on canPlay, so they stay the same. A test should open the picker through the episodes bar rather than a synthetic click event. On a show with four free episodes where the visitor unlocked episode 6, it should check that the cells read 1 to 4 plain, 5 locked, 6 plain, and 7 to 12 locked.